When the Android permission dialog is interrupted, the activity gets an empty results array and currently treats the request as granted. Such interrupted requests should be rejected. Separately, opening the activity without a deep link should not pass the text "null" as the page URL into the URL-building step.

The permission result handler clears `permissionDelegate.pendingCallback`, then loops over `grantResults` and rejects on the first value that is not `PERMISSION_GRANTED`. The comment says `grant()` runs only after every result has passed that check. An empty array passes vacuously, so the callback is granted even though the user never approved anything. Android probably delivers an empty array when the request is interrupted. I want an explicit length check before the loop that calls `callback.reject()` and returns. That keeps the loop's meaning as it is and makes "nothing came back" a rejection. A test should feed an empty array and check that the callback is rejected rather than granted.

In the no-URL branch, `String.valueOf(getIntent().getData())` returns the literal "null" when the intent has no data, and that string goes into `qi5.J` along with "exampleapp://1/". I'm not sure what `qi5.J` does with it. An empty string is a more honest input than "null", so I'll use the Uri's `toString()` when data is present and "" when it isn't. A test should start the activity with no URL extra and no data and check that "null" never reaches the URL.